The coordinate converter's parameters have been renamed so they describe the geometry they take rather than golf-specific ideas like player, tee and image height. GetHoleBoundsUseCase still calls it with the old argument names, so it no longer builds. It should call the converter under the new names and produce exactly the same hole bounds as before.

Right now GetHoleBoundsUseCase converts the four pixel corners into coordinates by calling coordinatesConverter.convertToCoordinatePoint four times. Each call passes pixel, playerLocation, teeLocation and imgHeight as named arguments, with playerLocation, targetLocation and imgHeight as the values. It then feeds all four results into a bounds builder. The converter's parameters are now called pixelPoint, topLeftCoordinate, bottomLeftCoordinate and pixelsPerMeter. Because Kotlin matches named arguments by name, every one of these calls stops compiling. I could switch to positional arguments, but I'd rather keep the names. With two location arguments of the same type, names are what stop them from being silently swapped.

I'm keeping this a pure rename at the call site. Each call keeps its value in the same slot: the same corner pixel, playerLocation, targetLocation and imgHeight. The new names make some pairings read oddly. imgHeight now lands in a parameter called pixelsPerMeter, and topLeftCoordinate is computed from the bottomLeft pixel. Those need their own look to decide whether they are right, separate from this rename. Any other callers of convertToCoordinatePoint probably need the same update. A test should pin the current output: for fixed player and target locations and a fixed image size, the returned bounds stay identical, which shows no argument moved to a different slot.